The activity code is full of redundant casts. List elements are cast to their item types even though the lists already have those types, and views and resources are cast to what the calls already return. This clutter hides intent and triggers warnings. I want the casts gone and the behaviour left exactly as it is.

In the behaviour log adapter, the note text is set by casting the first element of `item.getData()` to `BehaviorLogDetailItem` before calling `getName()`. The cast, and the import that exists only for it, are redundant only if `BehaviorLogDayItem.getData()` already returns a list typed with that detail class. That is probably true, given that the same cleanup happens in the report and test activities, but I need to confirm the declaration before I drop the cast. Otherwise the call will not compile. I remove just the cast and the now-unused import. I am not touching the existing assumption, noted in the comment, that every day item holds at least one detail.

The same pattern shows up elsewhere, with `McsItem` casts on `getMsc()` elements and `View`, `Resources` and `ColorStateList` casts on return values that already have those types. I will clean them all in the same way. This is a compile-level cleanup with no change in runtime behaviour, so a build with no warnings, plus the list still showing the first detail's name, is enough to check it.